The configuration dialog keeps six radio-button groups under the numbered names radioGroup3 through radioGroup8. Nothing in those names says which choice each group controls: TVA payer status, TVA on collection, the two payment-term choices, or the two "save new article" choices. Anyone working on the dialog has to trace every group back to the buttons added to it, and it is easy to edit the wrong one. Give these groups names that describe what they control, in the style of the nearby generalRateGroup and personalRateGroup. The dialog's behavior must stay exactly the same.

The dialog declares and creates six ButtonGroup fields named radioGroup3 through radioGroup8. Each one holds a pair of radio buttons that are mutually exclusive. radioGroup7 holds tvaPayerRadio and nonTvaPayerRadio. radioGroup8 holds cashVatYes and cashVatNo for TVA on collection. radioGroup6 holds paymentTermRadioA and otherTermRadioA. radioGroup5 holds customValueRadio and otherTermRadioB. radioGroup4 holds alwaysSaveRadio and askSaveRadio in the personal section. radioGroup3 holds generalSaveNewArticleYes and generalSaveNewArticleNo. Just before these, the same initialization block creates generalRateGroup and personalRateGroup, which already have descriptive names. The numbering probably once continued from those two, but the names no longer tell a reader anything.

The fix is a pure rename. Each group gets a name taken from the buttons it holds: tvaPayerGroup, cashVatGroup, paymentTermGroupA, paymentTermGroupB, personalSaveArticleGroup and generalSaveArticleGroup. The A and B suffixes match those on paymentTermRadioA/otherTermRadioA and otherTermRadioB, so each group lines up with its section. customValueRadio lacks the suffix, but it shares a group with otherTermRadioB, so paymentTermGroupB fits it. The save-article groups copy the general/personal split already used by the rate groups.

I could also rename the buttons themselves or merge the setup into a helper that builds a group from two buttons. I'm not doing either. The task is about the unclear group names, and renaming buttons would touch many more places, including the listeners and probably the load and save logic. Keeping this to field names keeps the risk low and the review easy.

Every place a group is used has to change together: the field declaration, the instantiation, and each add call. These are private fields, so no other class can refer to them. Inside the file, I still need to search for any remaining reference to the old names, such as a getSelection call, clearSelection, or a reset in resetState. Currently resetState is empty. If any reference is missed, the code won't compile, which makes the rename easy to check. The declaration order and creation order stay as they are, so initialization happens in the same sequence as before.

There is one edge case to check. Each new name must go with the same buttons its old name had. Swapping radioGroup5 and radioGroup6 would still compile, but it would give the A buttons the B label. Behavior would be unchanged, but the names would mislead the next reader. I'll match each add call against its group by the buttons, not by the old number. I also have to make sure no new name clashes with an existing field, such as some other field already called tvaPayerGroup.

A test should pin down that behavior is the same. After the dialog is built, selecting tvaPayerRadio should deselect nonTvaPayerRadio, and the same should hold for each of the other five pairs. Buttons in different pairs should not affect each other. For example, selecting generalSaveNewArticleYes should leave alwaysSaveRadio as it was. It's also worth checking that the itemListener on paymentTermRadioA still enables paymentTermFieldA when that button is selected, because that behavior depends on the group's exclusivity.